In the shared-preferences helper class, getAliasName stores the alias in a local variable called userName, which reads as if it returns the user name. Several boolean getters (isPush, the virgin check, isCorrectExit) also copy the preference value into a throwaway local just to return it. This is a readability cleanup: names should match what they hold, and there should be no pointless temporaries. Behaviour must not change.

getAliasName reads the user JSON with getUserJson, parses it with Gson into a UserObject, and returns getAliasName(). If anything throws, it prints the stack trace and returns null. The trouble is the local variable. It is named userName, most likely copied from a user-name getter, so a reader can think the method returns the wrong field. I'm renaming it to aliasName and leaving the try/catch and the null fallback as they are. The boolean getters each open the "sp_main" preferences in MODE_PRIVATE, read a key into a local, then return that local. I'll return sp.getBoolean directly instead. That is the same value with one less name to track. The comments that explain the defaults stay in place, because the defaults are the only part worth noticing.

The thing to be careful about is the keys and defaults: "push" defaults to false, "virgin" to true and "correct" to true. Those literals must stay exactly the same. Nothing outside these method bodies changes, and no signatures change, so callers need no edits. A test could confirm that each getter returns its default on empty preferences and the stored value after its setter runs, and that getAliasName returns null on bad JSON.